When several shipment notifications are shown at once, tapping the "do it" action on one of them can open the wrong shipment, because each notification's action seems to carry the data of the latest one. Each notification's action should open its own shipment.

Right now the "do it" action builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, and the extras are not part of that comparison. So every notification created this way shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the newest notification. Passing infoid as the request code gives each shipment its own PendingIntent. A unique action string or data URI would also work, but the id is already at hand and the change stays small.

The "next time" action still uses request code 1 with backIntent. It probably has the same problem if backIntent carries per-shipment extras, so it needs a look. Also, if any infoid equals 1, that PendingIntent could match the back one only if the two intents compare as equal, which is worth checking. A test should post two notifications with different infoid values and check that each action delivers its own id.